The rating prompt on the document list never appears. Its state is cleared before anyone checks whether it should show, and launches are never counted. It should appear at a sensible moment: when the user comes back from the editor with a new document and the root folder holds at least two items. Once it is shown, it should stay dismissed. Several helper callbacks this screen depends on are also missing: the rate dialog, newsletter launch, merged PDF, external open, gallery export, app book and banner ad callbacks. The Settings entry should open the free variant's settings screen.

The rating check in this activity calls RatingPreferences.dismissRatingPrompt first and only then asks RatingPreferences.shouldShowRatingPrompt. It does this together with the test that root folder key 0 holds at least two items. Because the dismissal always runs first, the prompt is probably suppressed before it can ever be considered. Nothing in this screen increments the launch count, so any launch-based threshold in RatingPreferences probably never advances either. The check also seems to run only from places that don't follow the user finishing a document, which is the natural moment to ask.

My fix is to move the dismissal inside the condition. The prompt is marked dismissed only when it is actually scheduled through handler.postDelayed with the 2000 ms delay. If the folder is too small or the preferences say no, nothing is recorded, and a later check can still succeed. I'll call RatingPreferences.incrementLaunchCount once in onCreate, right after the first-run block, so it runs on every launch. In onActivityResult, after createFile runs for a non-delete document result, I'll call maybeShowRateDialog, which is probably this same check. I considered dismissing only when the user taps a button in the dialog. But the dialog runs later on the handler, and marking it at scheduling time is simpler. It also prevents a second post if the check runs again within those two seconds.

The unchanged line posts new RateDialogRunnable(this), so that class has to exist. I'll add it as a static nested class that builds an AlertDialog. Its positive button opens the market details page for getPackageName(), and its negative button does nothing. The other small callbacks get the same treatment, each a static class holding the activity. NewsletterRunnable starts newsletterActivityClass. MergeCallback names the new document after the first merged entry and passes the merged path relative to FileUtils.getAppDirectory(). OpenExternalRunnable lists the copied PDF under its name without the extension. FolderNameRunnable, despite its unclear name, opens the PDF in another app through a chooser. GalleryShareRunnable exports each entry's pages under Pictures into a folder named after the root directory, and media-scans the result only when exportPages returns something. AppBookCallback calls showAppBookIfNeeded on success. The ad classes handle the banner: one hides the container on error and updates visibility on load, one slides it to y 0 over 250 ms, and one makes it visible as the animation starts.

The interstitial listener can stay empty for now. AppBookCallback also ignores failure and raw responses. Making these classes static with an explicit activity field, instead of anonymous classes, keeps them out of line and easy to name from the call sites elsewhere in the file, which I still need to check.

Two imports are needed for the listener interfaces, AppBookListener and MergeListener. The SettingsActivity import should point at the free variant's activities package instead of the common one, so the settings entry opens that screen. I'll need to confirm that class exists with the same entry point.

Tests should pin down a few things. shouldShowRatingPrompt's answer is not affected by calling the check when the root has fewer than two items. The prompt is dismissed exactly when it is posted. Each onCreate increments the launch count. A document result with resultDocumentDelete set does not trigger the rating check. The rate button fires an ACTION_VIEW intent for the market details URI with the app's package name.